The lifecycle observers used when fetching a native ad and when showing the gift countdown carry dollar-sign names that say nothing about their job and read like nested classes. They need descriptive names so readers understand them, while behaviour stays exactly the same.

When fetchAd has to wait, NativeAdManager adds the callback to pendingCallbacks and registers an observer on the given lifecycle. That observer is a top-level class named NativeAdManager$fetchAd$1, which wraps the AdViewCallback. MainActivity does the same with MainActivity$showGift$1, which holds the activity so it can cancel countdownTimer. A dollar sign is legal in a Java class name, but by convention it marks a nested class. These names read as if they belonged inside fetchAd and showGift, and it is unclear what either class does. I rename them after their roles: NativeAdCallbackObserver and GiftCountdownObserver. Each keeps the same single-argument constructor and field, so only the name changes.

I could instead move them into the owning classes as real nested or anonymous classes. I'd rather keep them top-level and leave the change small. Every reference has to follow: the import and the constructor call in NativeAdManager, the declaration, local variable and comment in MainActivity, and the class declarations themselves. Keep rules, manifests or reflection that spell out the old names still need a look. A test should confirm that fetchAd still registers an observer carrying the original callback, and that the gift observer still cancels the countdown when its lifecycle callback fires.